The fields that hold each fragment's ReceiverRegistrar have misleading names such as pollHelper, questionPresenter, priceLoader and dataLoader. They suggest polling, presenting or loading, but the object only registers and unregisters receivers. The fields should be named for what they actually hold, so readers aren't misled.

In InsuranceOrderCreateFrag, the ReceiverRegistrar is kept in a field called pollHelper. It is created and registered during setup and unregistered in the teardown method, after pendingRequest is cancelled. Nothing here polls anything. The name probably survives from earlier code, and it makes a reader look for polling logic that isn't there. The sibling fragments have the same problem: QuestionFrag calls its field questionPresenter, InsurancePayInfoFrag uses priceLoader and QuestionResultFrag uses dataLoader. I'm renaming all of them to registrar, so the one pattern reads the same everywhere. In QuestionResultFrag I'm also renaming presenter to priceController to match its InsurancePriceController type.

This is a rename only. The null check before unregister, the register-then-store order and the teardown order all stay as they are, so behaviour shouldn't change. The thing to watch for is a missed use that breaks compilation. Any other references to these private fields inside each class need a look. No new test is needed. Existing tests should still pass, and a register/unregister lifecycle check still holds.